When fetching the Firebase ID token fails during phone verification, the loading state never ends, so the screen stays stuck on a spinner. Both token-dependent operations in the verification view model should clear the loading state when the token request fails.

Right now `updatePhone` and the second token-based method both call `getIdToken(false)` on the current user and handle only `task.result`. When the task fails, nothing clears `isLoading`, so the UI probably keeps showing progress indefinitely. A failed Task also throws when `result` is read, so the existing `?.let` guard does not protect that path. In each completion listener I will check `task.isSuccessful` first. On failure I set `isLoading.value = false` and return from the listener. The success path stays as it is.

I will not invoke the callback with an error response, because that needs a way to build a `MarkarResponse` error, and I have not checked how one is made. Clearing the loading flag is the minimal fix. The no-user case and a null result still leave the callback uncalled, and the `token!!` assertion still throws when the token string is missing. A test should simulate a failed token task and assert that `isLoading` becomes false and that the repository is never called.